The personal details preview singletons use the old theme and sample-data helpers, `getContentPrimaryColor(MaterialTheme)` and `getTempUserModel()`. The rest of the profile screens are moving to the shared theme's token colors and to the sample user/vehicle values. This file should match, so the label text and preview content stay consistent and the obsolete helpers can go.

Right now `renderLabelText` colours its `carInfo_` label by calling `getContentPrimaryColor(MaterialTheme)`. `renderPersonalDetailsContent` feeds `PersonalDetailsContent` the result of `getTempUserModel()`. Across the profile package the call sites disagree on how they reach the primary content colour. Some pass `MaterialTheme` as an argument, some use an extension on `colorScheme`, and some use one on `MaterialTheme` itself. Other screens are converging on `MaterialTheme.colorScheme.tokenColors.contentPrimary` from the shared theme package, and I want this file on the same path.

I'll swap the import for `tokenColors` and read `contentPrimary` through `colorScheme`. For sample data I'll use `tempUserModel` from the user domain model package in place of the getter function. The insurance screen makes the same move with `tempVehicle`, so I'm following that. Typography and string resources stay as they are. The icon singleton between the two edited ones doesn't reference either helper in the lines I'm touching, but I should check it anyway. A check that matters is that the preview composable still renders with the sample user. The label's colour should also resolve to the same token value as on the other profile screens.